The helper class c_2 exposes many unrelated composables and utilities under one-letter names such as r, s, h, g and D. Call sites like ButtonLambda's recompose callback can't be understood or checked without opening the target. The helpers, starting with the form-field composable, should get descriptive names.

ButtonLambda's invoke forces bit 0 of changed through updateChangedFlags. It then calls c_2.r with the field state, modifier, content, two boolean flags, focus requester, mode, composer, the updated flags and defaultFlags. The only thing wrong is the name: r says nothing about what it renders, and c_2 mixes form fields, content-color providers, bottom sheets, insets conversion and logging. I'm renaming r to formField, since its arguments describe a form field with focus handling. Its sibling s becomes formFieldContent in ContentLambda, so the two read as a pair.

I'm not adding a wrapper or alias, because that would leave two names for one thing. The argument order and the flag handling stay exactly the same. Every caller of r has to move in the same step, and other helpers in c_2 are getting readable names alongside it. A build plus a test that recomposes the button and checks that the field still renders and takes focus is enough. The behaviour should be unchanged.